In the header feed adapter's header binding, the locals for each layout are named listItem3, listItem2 and listItem1, which say nothing about what they hold and read as if they were related or ordered. Similar numbered names such as post1 turn up elsewhere in the codebase. I want these locals renamed to say what they are (the multi-image item, the multi-video item, the video item, the post stripped of media) so the binding code is easier to read and review. Behaviour must not change at all.

In HeaderFeedAdapter the header binding switches on the header layout type. For MULTI_IMAGE, MULTI_VIDEO and VIDEO it pulls the listItem out of the matching holder into a local, sets the actions listener, and calls setmItem with headerItem cast to GenericPost. The multi-video branch also sets an anonymous VideoPlayerView.VideoPresenter. The single-video branch passes the adapter itself as the video listener. The locals are listItem3, listItem2 and listItem1. The numbers carry no meaning, and they sit beside a plain listItem in the preceding case, so a reader has to check the declared type to know which view is which.

The fix is a pure rename to multiImageItem, multiVideoItem and videoItem. Each name follows the view type it holds, so every branch stays self-describing. I considered dropping the locals and calling methods on the holder field directly. That would repeat the cast on every line, so a named local reads better. The existing comments about the presenter callbacks and the self-listener stay as they are, since they still describe the code accurately.

The switch cases share one scope, which is probably why the locals were numbered to avoid clashes. The new names must stay distinct from each other and from the listItem used in the earlier case, and they are. The anonymous VideoPresenter must not refer to the renamed local by its old name, so I need to check its body compiles. In MediaListActivity, post1 becomes postWithoutMedia, which matches the nearby comment explaining that the media list is nulled. Other numbered names elsewhere still need a look. No new test is needed, since nothing observable changes. A successful build and the existing adapter and intent behaviour are the check.